In the transmit search list, a group with no stored avatar file can show a stale picture. The image view is often a recycled row that still holds another group's or user's avatar. Until the generated group avatar arrives, such rows should show the default avatar.

Right now getGroupAvatar checks for the avatar file at the path built from groupId. If the file exists, it loads the file through Glide with a timestamp signature and uses worker_img as the error image. If the file does not exist, it only reads the group members from DataCenter and hands them to TribeAvatarUtil, and it sets nothing on imageView. In a recycling adapter the view can still have an earlier Glide request pending, or it can show whatever image the previous row bound. The result is a wrong avatar, or one that flickers.

In the missing-file branch I will first call Glide.clear on imageView so that an older request cannot finish later and overwrite the view. Then I will set R.drawable.worker_img, the same drawable the file branch already uses for errors. I will leave the TribeAvatarUtil path as it is. I will also update the doc comment to describe the new behaviour. A test should bind a view that already holds an image for a group whose file is missing, and check that the view shows the default drawable.